In the short-play pager fragment, the page-change callbacks store the adapter's last index in a local named `cnt`, which reads like an item count rather than the last position. That makes the end-of-list checks in onPageScrolled and onPageSelected easy to misread and to get off by one. The variable should be named for what it holds, with no change in behaviour.

Both onPageScrolled and onPageSelected compute `adapter?.itemCount?.minus(1) ?: -1`, so the value is the index of the last page, or -1 when there is no adapter. onPageSelected compares the selected position to it to set isLastPage. onPageScrolled compares the scroll position to it, together with isLastPage, isDragging and positionOffset >= 0, and calls onDramaDone once per visit through isEndReached. Naming this value `cnt` suggests a count, and a reader could then "fix" the comparison to `itemCount` and break it. I'll rename it to `lastPosition` in both callbacks and update the comment that says no position equals -1.

This is a rename only. The expression, the -1 fallback for a missing adapter, and every condition stay exactly as they are. I considered pulling the calculation into a shared helper, but keeping each callback self-contained is closer to the other renames being made in related fragments. The scope should stay narrow. Since behaviour is unchanged, existing checks of end-reached firing once on the last page should still pass.